Tapping a home category row or the permission dialog's action button twice in quick succession can fire the action twice. The plan is to make each control unclickable when tapped, then clickable again shortly after, through the existing posted-refresh mechanism in ActivityRefreshTask.

ActivityRefreshTask is a Runnable posted to the main thread. Its run method switches on kind and casts target to the right screen. Today it only handles kind 15, which tells ActivityHiddenDocuments to leave selection mode, and every other kind falls through default and does nothing. The click handlers are going to set the category row's root, and the permission dialog's actionButton, unclickable and then post a delayed task. For that to work, this runnable needs kinds that turn clickable back on. Without them the control stays dead for good.

I'm adding kind 20, which casts target to CategoryViewHolder2 and re-enables binding.getRoot(). Kinds 21 and 22 share one branch that casts to PermissionDialogBinding and re-enables actionButton. Reusing this dispatcher fits the existing pattern better than adding separate anonymous runnables. The cast depends on the poster passing the matching target, so a wrong pairing would throw ClassCastException. The posting sites in the holder and in the dialog code still need the setClickable(false) calls and the posts themselves. A test should check that a second tap before the post runs does nothing, and that the control is clickable again after the post runs.